The system common-name dialog loses its system when the screen rotates. After the fragment is recreated, the system it was opened for is gone, so the dialog cannot work on it. The dialog should keep its system across configuration changes, like rotation.

Right now the static show method builds a SystemCommonNameDialog and puts the Control4System straight into the mSystem field. The comment there even says the system lives only in that field. When the activity is recreated after rotation, the fragment manager builds a fresh instance with the no-arg constructor and restores the fragment's arguments but not its fields. So mSystem comes back null, and onCreateDialog and anything after it run without a system. The fix is to put the system into an arguments Bundle with putParcelable, under a namespaced key, and read it back at the top of onCreateDialog.

I could save it in onSaveInstanceState instead. Arguments are simpler, though, and they survive both first creation and recreation with one code path. That depends on Control4System being Parcelable, which I need to confirm. A test should rotate while the dialog is showing and check that mSystem is still non-null afterwards.